When the red envelope rain runs, a newly spawned envelope is not drawn with its own image on the frame it appears. It is drawn once with a different image fitted into its bounds, and only from the next frame does it look like every other falling envelope. The result is a brief visual glitch. The rain view also starts a background timer thread as soon as it is created, even if the rain never begins. Every envelope should show its own image from the first frame, and no timer thread should exist until the rain actually starts. Both behaviours should be covered by tests.

Today, `RedEnvelopManager`'s frame routine draws a newborn envelope with `drawEnvelopInRect`, using the bounds from `computeBounds`. Its comment calls this the envelope's "shadow image", and `drawEnvelop` takes over on the next frame. So for one frame a new envelope looks different from the ones already falling. Separately, the constructor does `timer = new Timer()`. A `java.util.Timer` starts its thread immediately, so a thread exists for every manager, including ones whose surface never arrives. Nothing is scheduled on it until the rain starts, where `scheduleAtFixedRate` runs after `countDownTimer.start()`.

For drawing, the simplest consistent fix is to draw a newborn envelope through `drawEnvelop` at its position, the same path every falling envelope uses. I prefer that to making the shadow path pick the right bitmap, because one drawing path cannot drift from the other. For the timer, I move its creation next to the `scheduleAtFixedRate` call in the start path. Creating it lazily elsewhere would just spread the same concern around. Other code that touches `timer` when stopping probably needs a null guard now that the field can be null before the rain starts. I still need to check that.

The test in `RainRulesTest` has to tell the two images apart. I put the closed pic and the open pic into `RedPacketRainManager`'s `bitmapCache` (reached through reflection) at distinct sizes: 60×80 and 30×40. I give the manager a `ShadowSurfaceView.FakeSurfaceHolder` whose `lockCanvas` returns a `Canvas` over a 400×600 bitmap, then call `setSize(400, 600)`. With `setRainTiming(5, 1)` and a single packet of num 1, one call to `drawFrame` through reflection should spawn exactly one envelope. I assert that `activeEnvelops` has size 1. Then I check that the Robolectric shadow description of the surface contains "Bitmap (60 x 80) at" and does not contain "30 x 40". That pins down that the closed image was drawn and the other image was not.

For the timer, I extend the existing start/stop test. Right after `start()` returns false for lack of a surface, the `timer` field must still be null. That directly captures the rule that no timer thread lives before the rain, and the rest of the test still confirms that the rain starts once, collects the topmost envelope and stops once.